Our HTTP layer has three problems. A connection stays open after a call returns. A server that sends the headers and then stops partway through the body leaves the call hanging indefinitely, because only the connect step has a time limit. A 204 No Content reply fails even though it is a normal success. I want each call to release its connection once the response has been read. A stalled read should end within a few seconds as an ApiException. A 204 should come back as an empty body, or an empty parsed object, the same way a blank 200 reply does.

Each request in Http gets a fresh DefaultHttpClient from getHttpClient. The params set CONNECTION_TIMEOUT to SERVER_DELAY (5 seconds), and there is no socket read timeout. The get, post, delete and put paths call execute and wrap the live HttpResponse in an HttpResultEntity. Nothing ever shuts the client's connection manager down. The socket stays open until the body stream happens to be closed, or until the client object is collected. HttpResultEntity.responseContent calls response.getEntity().getContent() unconditionally, and the ApiException constructor also reads the body through that path, so the content can only be read once per response.

The 204 failure is probably just that. HttpClient builds no entity for a response that cannot carry a body, so getEntity() returns null and responseContent throws before any parsing. The stall has a simpler cause: without SO_TIMEOUT, a read on a socket that never delivers its remaining Content-Length bytes blocks forever.

For the timeout, I'll set SO_TIMEOUT to the same SERVER_DELAY and update its doc comment to say it covers both connecting and reading. For the lingering connection, I could make the callers close the stream once they are done. But there are several of them, including the ApiException path, and one that is missed leaks again. Instead, each verb goes through one helper. It executes the request, wraps any entity in a BufferedHttpEntity so the body is read into memory, and shuts the connection manager down in a finally block. The client is created per call anyway, so shutting it down loses nothing. A side benefit is that a buffered entity can be read more than once. The "only once" warnings in the ApiException javadoc and in the responseContent comment need rewording.

Edge cases: a stalled body now throws from inside the buffering step, and the finally block still shuts the client down, so the socket closes on failure too. A null entity is passed through unbuffered, and responseContent returns "" early for it. A 204 then parses like the existing /blank case. I should confirm that ItemsWrapper parsing of "" still gives a non-null object with null data.

In the test, the embedded HttpServer needs /status/204 to send an empty body. Otherwise it would try to send "failure text" with a 204. For ItemsWrapper I'll assert a non-null result, and for String an empty one.

The connection behaviour can't be checked through HttpServer, so I'll use a raw ServerSocket. A small helper accepts one connection, reads the request headers up to the blank line, writes a canned reply, and then reports whether the next read returns -1, meaning the client closed its end. The helper's own socket timeout is 20 seconds, so a client that never closes fails the test rather than hanging it. One test sends a complete two-byte body, expects "ok", and expects a close. The other sends Content-Length 20 but only four bytes. It expects an ApiException in under 15 seconds, which leaves margin over the 5-second read timeout, and still expects the connection to be closed.